The "upload your photo" motivation pop-up doesn't upload anything. If you choose a photo from the gallery, nothing happens afterwards. If you go to the camera and come back without taking a picture, the app crashes. Even when a camera photo is taken, the upload and its "photo is uploaded" confirmation depend on the pop-up still being around, but by then it has already closed.

Both ways of adding a photo should work end to end. A gallery pick should be uploaded. Leaving the camera empty-handed should do nothing. A successful upload should still show its confirmation. This matters because the pop-up exists to get users to add photos.

Right now the gallery button's click listener in MotivationUploadYourPhotoDialog calls dismiss() first and then calls startActivityForResult with GALLERY_REQUEST_CODE. Once the dialog is dismissed, it is no longer around to receive the picker's answer, so onActivityResult never runs and the picked image is never copied or uploaded.

The camera button dismisses the dialog, adds CameraNewFragmen, and on return calls uploadImage(fragment.croppedFile!!). That call fails whenever the user backs out without a photo. The fragment's `isCroppedFileInitialized()` check, which the home screen's camera flow also uses, tells me whether a photo exists, so I upload only in that case.

The camera path also exposes a second problem. uploadImage runs after the dialog is gone. It resolves YammyService through the fragment's appKodein and builds the success Toast from context!!, and both of those need an attached dialog. I'll resolve the service through App.applicationContext!!.appKodein and show the confirmation with App.toast(R.string.text_photo_is_uploaded), so neither depends on the dialog.

For the gallery, I could keep dismissing on tap and route the result through the activity or the hosting fragment. Keeping the dialog open until the result arrives is simpler and keeps the logic in one place. So the click listener no longer dismisses, and onActivityResult dismisses only when requestCode matches and resultCode is RESULT_OK, before it copies the file. The user-visible effect is that cancelling the picker leaves the pop-up on screen, which seems right. HotPageFragment.dialogShown is still cleared on tap, and whether that should wait for the result still needs a look. The comment about the no-handler case should stop claiming the tap dismisses the dialog, because it now only logs.

Tests should check four things. First, picking a JPEG from the gallery closes the pop-up and fires exactly one uploadPhoto call. Second, cancelling the picker leaves the pop-up open and sends nothing. Third, returning from the camera without a photo neither crashes nor uploads, while returning with one uploads it. Fourth, a successful response deletes the cropped file and shows the confirmation toast, even though the dialog is already detached when the response arrives.